In the main menu, the Twitter and Facebook entries are crossed: picking one probably starts the other network's action. After a language change, the entry labels also need to stay matched to the right item. Each entry should do what its label and icon say, while the menu keeps its current order, with Twitter above Facebook. Users who try to share to one network should not end up in the other.

Today the menu builder adds the Twitter entry with id 105 and the Facebook entry with id 106, each with its own title, hint and icon. The text-refresh routine uses the same pairing when it calls setItemText. The selection handling is not in this part of the file, but the wrong network opening probably means it treats 105 as the Facebook action and 106 as the Twitter one. So the ids the menu gives out don't match what the handler expects. I could swap the handler branches instead. But other code may also treat 105 and 106 as fixed meanings, so I'd rather make the menu follow those meanings than change what the ids mean.

The fix is to give Twitter 106 and Facebook 105 when the items are added, and I must swap them in the same way in the setItemText refresh. If only one place changes, a language switch would put the Facebook title and hint on the Twitter item, or the reverse, while the icons stay put. The order in which items are added stays the same, so the on-screen order doesn't change. Any other place that refers to 105 or 106, such as visibility toggles or other screens, still needs a check. A test should select each entry and confirm the right network action runs. It should then change the language and confirm each label still sits next to its own icon.